When the backend misbehaves, the app either crashes or gets stuck. A dropped connection surfaces as a raw I/O exception that the screens do not handle. A reply that is not JSON, such as an HTML error page from a proxy, breaks parsing, and the waiting request never finishes. Replies outside the 2xx and 4xx ranges also leave their connection open. Every network failure should arrive as the app's own error type, with the underlying reason available, so screens can show it. This includes a pull-to-refresh while offline, which should tell the user why it failed.

Both request helpers in ApiService wrap OkHttp's enqueue in suspendCoroutine. In onFailure they resume with the raw IOException. Callers only catch FAError, and the refresh in TaskListViewModel says so explicitly, so a dropped connection escapes them. In onResponse, the 2xx branch parses the body with gson.fromJson into T, and the 4xx branch parses it into ErrorResponse. An empty body gives null, which the code already maps to InvalidServerResponse or to Unknown with the status code. A body that is not JSON makes Gson throw instead. That exception is thrown inside the OkHttp callback, so the continuation is never resumed and the suspended caller waits forever. The else branch covers every other status code, and it resumes with Unknown without ever reading or closing the response. That leaves the connection open.

The fix belongs at this boundary rather than in each caller. I wrap the IOException in FAError.Other, keeping it as the cause. The alternative the callers suggest is to add IOException to every catch, and that would spread across refresh, paging and the other call sites. Whether the Other case exists with the shape I need still needs a look. Its message should carry the cause's text, because the test expects the I/O reason to show on screen.

Around each fromJson call I catch JsonParseException and treat it as null, so a non-JSON body follows the same path as an empty one: InvalidServerResponse for 2xx, Unknown(code) for 4xx. Gson's syntax errors subclass JsonParseException, so catching that class is enough. I keep it that narrow on purpose, so unrelated failures are not hidden as bad responses. In the else branch I close the response before resuming. The 2xx and 4xx branches already consume the body with string(), which closes it. I update the comments to mention the non-JSON case too.

Callers have to cooperate, because fetchMoreTasks and refresh now throw FAError where before the coroutine hung or an IOException escaped. The history screen's paging launches swallow FAError. The task list's paging and refresh put it into the view model's error state so it can be shown. The search debounce currently cancels all children of viewModelScope. That can kill an in-flight refresh, and isRefreshing would then never reset, so search should cancel only its own job.

A test should pin down the user-facing path. While the backend drops connections, a pull-to-refresh should end with the transport message, such as "unexpected end of stream", shown on screen. The list should then refresh normally once the backend is back. An outage that returns HTML should end in an error rather than a spinner that never stops. A held backend, which simulates a slow network, lets the test check in-flight states without races.